In ChangelogActivity, the field holding the previous-versions container is typed as a LinearLayout but named with the "FL" suffix used for FrameLayouts. It sits right next to currentVersionParentFL, which really is a FrameLayout. Readers are led to think both containers are frames. The name should match the real type so the code is easier to follow and maintain. Behaviour must not change.

The activity keeps two container references. currentVersionParentFL is a FrameLayout, so its suffix is honest. previousVersionParentFL is declared as a LinearLayout, yet it carries the same "FL" suffix. Anyone reading the inflate call or addView further down could reasonably assume a frame and reason wrongly about how the children stack. The field is assigned in onCreate from R.id.previous_version_container. It is then used twice in the method that builds an older version entry: once as the parent passed to inflater.inflate for include_changelog_field (with attachToRoot false), and once in the final addView(child).

The fix is a pure rename to previousVersionParentLL. I keep the LinearLayout type rather than changing the declaration, because the layout file probably defines a LinearLayout for that id, and changing the type would be a behavioural change, not a cleanup. Since the field is private, the rename only has to touch the declaration, the assignment and those two uses. No tests are needed beyond confirming that it compiles and the changelog screen still lists previous versions.